When the dining center screen has no stored header images, it asks the dining data provider to load the large image URLs and then fills the header from the success callback. Today that callback fires from inside Realm's background write transaction, before the new URLs are committed, so the fragment touches header views off the thread that asked and may read stale data. The success callback should run on the requesting thread once the URLs are saved. The provider also needs to keep building against its updated collaborators: the remote config lookup, the dining center accessors and the favorites lookup.

In `loadLargeImagesIntoCenter`, once the image config is parsed into `temp`, I call `diningCenter.realm.executeTransactionAsync` with one lambda that both assigns the URL list and calls `callback!!.onSuccess()`. That lambda runs on Realm's worker thread, inside the open transaction. The fragment's `onSuccess` calls `headerContent!!.setMedia(null, diningCenter!!.getLargeImageURLs())`, which is a view update and a read of the managed field, so it runs on the wrong thread and before the write is visible to anyone else. The comment above the call even describes this behaviour. The cause is simply that the callback sits inside the transaction body.

The fix that fits the existing call is the overload of `executeTransactionAsync` that takes a `Realm.Transaction.OnSuccess`. I keep only the write inside the transaction and move `callback!!.onSuccess()` into the OnSuccess block, which Realm delivers on the calling thread after commit. That thread is probably the main thread here, since the response handler hands data straight to the view. Posting to a handler by hand inside the transaction would still run before commit, so the OnSuccess overload is the better choice. I update the comment to match. The early return stays as it is, so a non-null list, even an empty one, still counts as loaded.

Other changes follow from interop shifts elsewhere. `RemoteConfigManager.getInstance` needs `ctx!!`. The URL list is now read and written through `getLargeImageURLs()` and `setLargeImageURLs(...)`, and the fragment switches to `getLargeImageURLs()` and `getNumImages()` as well. `getFavoritedCenterIds()` becomes a `favoritedCenterIds` property, which keeps the same JVM getter name for Java callers, and `favoritedCetnerIdsList` reads it. A test should check that `onSuccess` fires on the calling looper thread, and that `getLargeImageURLs()` is already non-null when it does.